The background setup code is cluttered with explicit `(double)` casts around the speed expressions for the planets and pumpkins, such as `(double)(0.5 * speed)`. These casts do nothing, because multiplying by a decimal literal already produces a double. They make a long, repetitive block harder to scan and suggest a conversion concern that does not exist. The block should read cleanly, as part of a wider tidy-up of redundant casts. Every background object must keep exactly the same speed, start position, y value, flags and rotation setting.

In the constructor, `Background` builds its list of `BGObject`s. The planets and pumpkins are given far-right start positions (1000 up to 7300) and do not loop. Each gets a speed of `0.5 * speed`, except PLANET_5, which gets `0.7 * speed` and has random y turned off. Every one of these speed arguments is wrapped as `(double)(0.5 * speed)` or `(double)(0.7 * speed)`. The star line just above passes its speed expression without any cast, so the block is already inconsistent.

The cast adds nothing. In Java, `0.5 * speed` is a double whenever `0.5` is a double literal, whether `speed` is an int, a float or a double, because the operand is widened before the multiplication. Casting that result to double again is the identity. Removing it leaves the same value flowing into the same `BGObject` constructor parameter, so overload resolution and arithmetic do not change. I want the call sites to show only what matters: the sprite constant, the speed factor, the x and y positions, and the three booleans.

I could pull the repeated `0.5 * speed` into a local variable. That would hide the one deliberate exception, PLANET_5 at 0.7. It would also make this cleanup look like a restructuring. A plain cast removal keeps each line self-describing and keeps the change minimal. I am also keeping the ordering rule exactly as it is: `setRotation(true)` acts on the last element added, so it must stay directly after each pumpkin's add. The comment about that stays in place, and no add may be moved between a pumpkin and its `setRotation` call.

The edge case to check is whether any operand here is something other than a double literal times a numeric value. Only the `0.5` and `0.7` factors appear, so I see no case where dropping the cast could change the result. The integer literals 1000, 1500, 610 and so on stay as they are. The same kind of redundant cast appears elsewhere, in the fps and tilt handling of other classes. I am tidying those too, but the casts in the timing code deserve a separate check of the operand types before dropping them, since integer division would behave differently there.

A test should record each object's sprite constant, speed, x, y and its random-y, looping, reversed and rotation flags. It should do this for a few `speed` and `difficulty` values, with `reversed` both true and false, and require them to match the current behaviour. In particular, the pumpkins should rotate, PLANET_5 should move at 0.7 times the speed with no random y, and the list order should be unchanged.